The sound-setting code in the Radio192202 activity, and in its sibling activities, passes bare integers 1, 2 and 4 to mean ringtone, notification and alarm. The same literals appear again in the name lookup and in the Wi-Fi-only ringtone check. A reader cannot tell what they mean, and nothing ties them to the platform's definitions, so a typo or a mix-up with the request codes 1, 2 and 3 would go unnoticed. The sound types should be expressed in terms of the Android platform's own ringtone type values, with no change in behaviour. That makes the intent obvious and keeps every screen consistent.

Right now the permission callback and the direct path both switch on a request code of 1, 2 or 3, and each maps it to a sound type passed to setRingtone. Code 1 maps to 1, code 2 to 2, and code 3 to 4. Further down, the toast logic treats type 1 as "ringtone" when deciding whether to show unable_to_set_ringtone_on_wifi on devices without telephony. getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification and alarm strings. The values 1, 2 and 4 are exactly RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code just never says so. The awkward jump from request code 3 to type 4 is the clearest sign that these are platform constants written out by hand.

The fix is to import android.media.RingtoneManager and use its constants wherever a sound type is meant. An alternative would be to define private static final ints in the class. That would duplicate values the platform already owns, and each sibling activity would end up with its own copy. RingtoneManager's fields are compile-time constants, so they work as switch case labels in getSoundTypeName. The numeric values stay the same, so nothing downstream changes at runtime. That includes the type handed to SetRingtoneService, and whatever persists or compares it, which probably still expects 1, 2 and 4; that needs a quick look. The request codes 1, 2 and 3 are a separate concept and stay as they are here, because they identify permission requests, not sound types. I'll leave those cases as literals rather than mixing the two meanings.

The same pattern exists in Radio192034, Radio192100 and Radio192028, and in other activities with the same code. They use different method and field names, such as setAsSound, setSoundFromTrack, setTrackAsSound and ringtoneType, but they have the identical 1/2/4 convention. I'll apply the same substitution in each so the screens stay aligned. Any remaining hard-coded 1, 2 or 4 used as a sound type elsewhere in the project is worth grepping for.

Behaviour is meant to be identical, so a test should pin down the mapping. getSoundTypeName should return the ringtone, notification and alarm strings for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the default for anything else. Each request code should reach setRingtone with the matching constant. The Wi-Fi-only toast should still fire only for the ringtone type when hasTelephony is false.